The literal request code 5 used when opening the conference result screens is repeated across tasks. The "0.##" quantity format is likewise repeated across several list adapters. If one copy changes and the others do not, onActivityResult matching or quantity display can quietly drift. I want each of these values defined in one shared place, with the app's behaviour unchanged.

In ProcessarConferencias_EntrTask, onPostExecute checks the result. When the result is null it toasts "Servidor não respondeu". When the code is 1 it starts ResultadoConferencia_Entr for a result using the bare literal 5. Any other code toasts the server message. ProcessarConferenciaTask also passes 5. The caller's onActivityResult probably compares against that same number, so every copy has to agree. I'll move the code into a shared Consts class as CODE_PROCESSARCONFERENCIA and the adapters' "0.##" pattern in as FORMATOQTDE, then import Consts wherever they are used. I'm not using a per-class constant because that would keep the duplication. The receiving activities still need a look so they compare against the constant and not 5.

While in this file I'll also replace the fully qualified br.com.tellevan.conferencia.Toast with the already-imported Toast, which is only cosmetic. The constant must keep the value 5 and the pattern "0.##", so nothing observable changes. A test should pin that the result screen is launched with the same request code the caller handles, and that quantities still format as before, with 2.0 shown as "2" and 1.256 as "1.26".